The help-center binding class, like several other screen binding classes, refers to view ids through an `R$id` name that does not resolve to anything usable, so these classes fail to build. They should use the app's real view ids so the project compiles and the screens bind their views.

`ActivityHelpCenterBindingImpl` fills `sViewsWithIds` in its static block, mapping `toolbar_layout`, `toolbar_title`, `back_icon` and `recycler_view` to slots 1 to 4. Every id is read from an imported `R$id`. It is unclear what that name is meant to point at. In Java source, a top-level class named `R$id` is not how the app's generated ids are reached; they live in the nested `id` class of `R`. So the import fails and the static block cannot compile.

The fix is to import `com.dalbenex.fitness.app.R` and write `R.id.xxx`. I could instead import the nested class directly, but `R.id.xxx` is the usual form and is clearer to read. The slot numbers and id names stay the same, so the bindings array layout does not change. The same broken reference appears in the quick-workouts, log-past-workout, all-log-workouts and permissions-rationale bindings, and probably in other binding classes too. I should search the whole project for `R$id`. A clean compile is the main check. A binding test could also confirm that each id lands in its expected slot.